When a new user accepts the rules in the home (orchard) page, no tree-choosing popup follows, and after choosing a tree the home newcomer coupon ("家园新人券") never appears. A newcomer should be led straight into choosing a tree and then be shown the join coupon, so first-time onboarding completes in one flow.

Right now, when the rule popup's confirm handler sees `rulePop.isShowing()`, it dismisses the popup and calls `app_initWwHome()`, and that is the end of it. Nothing opens the tree chooser, so a new user is stuck with no prompt to pick a tree. The method that builds the `ChooseTreePop` sets `isChooseAddress`, wires `applyTreeCommit` and an ok listener, but it has no dismiss listener. That means nothing reacts when the popup closes, and the coupon is never shown.

My fix has two parts. First, I call `initChooseTree()` right after `app_initWwHome()` in the rule confirm path. Second, I attach a dismiss listener to `chooseTreePop`, `WHomePageActivityCouponDismissListener`, which still has to be written. It keeps the coupon logic in a separate class and out of another inline lambda. I tie the coupon to dismissal rather than to the ok listener so it shows however the popup closes. That class probably needs to check whether a coupon is actually owed, so it does not pop for users who already have one. A test should walk through the whole flow: rule select and commit, then the choose popup, then commit, and assert that "家园新人券" appears.